When a mail template places a placeholder such as $$CUERPO$ more than once, the StringBuilder-based substitution replaces only the first copy, so the rest go out literally in the mail. Every occurrence should be replaced, as the String overload already does.

The StringBuilder overload builds the token from VAR_PREFIX, varName and VAR_SUFFIX and finds it once with indexOf. It then replaces that single position under an if, so a second copy of the same placeholder stays in the buffer. The String overload nearby already loops until none are left. Its comment calls out that difference and also warns that it rescans from the start of the result, so a value containing the token would loop forever.

I will change the if to a while. After each replace I resume the search at pos plus varValue.length(), which skips the text just inserted. That gives every occurrence without inheriting the String overload's endless-loop risk. An empty value works, since the search simply restarts at pos. The String overload's comment should now say "as in" rather than "unlike". Tests should cover a template with the token twice, and a value that itself contains the token, replaced once and finishing.